In LegendPreviewBase, the method that builds a rendition for each legend class keeps them in a local array with the cryptic name "rences". Anyone reading or maintaining applyRenditions has to stop and work out what it holds. The local should have a clear, descriptive name. The legend preview must look and behave exactly as it does now, because this is a readability cleanup only.

applyRenditions allocates one Rendition per class, up to classCount, and fills each RenditionImpl according to geometryType. Points get a SYMBOL_FOREGROUND colour with the "MapInfo Symbols" font family and the "$" symbol string. Lines get a STROKE colour. Everything else gets a FILL colour. Each rendition is then handed to the matching renditionBoxes entry. The logic is fine. The only problem is that the array is called "rences", an abbreviation whose meaning is unclear and which slows down anyone reading the switch.

I'm renaming the local to "renditions" and updating every reference inside the loop. The variable is local to this one method, so nothing else in the file or elsewhere in the project can depend on its name, and no callers or signatures change. I'm leaving the switch, the set keys and values, the loop bounds and the setRendition call exactly as they are, so behaviour stays identical. A behavioural test isn't meaningful for a pure rename. Compiling cleanly confirms that every use was updated. A check that each box gets the right colour and key for point, line and area types would still pass unchanged.